The table-name constant for the t_dl_ed table is misspelled as TABLE_INSTATLL, and the typo spreads into every place that uses it, including the create-table SQL and its doc comment. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

AdSqlConstant builds CREATE_TABLE_DL_ED by joining the constant it inherits from AdTableConstant, currently spelled TABLE_INSTATLL, and the Javadoc above it repeats the misspelling. The constant's value is "t_dl_ed", so renaming the Java identifier to TABLE_INSTALL leaves the SQL that reaches SQLite unchanged. Existing databases and their tables are unaffected, and no migration is needed. I update the doc comment and the concatenation together so they stay consistent.

Keeping a deprecated alias under the old name would also work. But the interface is internal to the ad module, so a clean rename is simpler, and any leftover reference fails at compile time rather than quietly. I still need to search the project for other uses of TABLE_INSTATLL, probably in DAO or query code, and update them. A check that CREATE_TABLE_DL_ED still begins with "CREATE TABLE IF NOT EXISTS t_dl_ed(" pins down that the generated SQL has not changed.